The widget crashes on some devices when it refreshes after the wallpaper colors change. If the wallpaper, or a live wallpaper's thumbnail, is not a bitmap-backed drawable, the widget hits a ClassCastException and its update stops. The alarm check in the same update also tests for a next alarm in a muddled way. The widget should keep updating no matter what kind of wallpaper is set, and should show alarm text only when there really is a next alarm.

Inside the colors-changed handling, the code gets a Drawable. It uses the live wallpaper's loadThumbnail when getWallpaperInfo is non-null, and WallpaperManager's getDrawable otherwise. It then casts that drawable straight to BitmapDrawable to build a Palette. The comment above it even admits the cast throws if the drawable is anything else. A live wallpaper thumbnail can be a vector or some other drawable type, so the cast fails there. A null drawable would also fail at getBitmap. Either way, the rest of the update never runs, and that includes the color preference reading that follows.

I'll guard the palette step with an instanceof BitmapDrawable check. That also covers null, because instanceof is false for null. I considered rendering any drawable into a fresh Bitmap so there is always a palette. I'm not doing that because the palette result isn't used for the colors read right after. The existing comment says those come from preferences as they are now. Skipping the palette for non-bitmap wallpapers loses nothing visible in this pass, and it is the smaller change. I'll rewrite the comment so it describes the guard and no longer warns about a cast.

The alarm condition "nextAlarmInfo != null || alarmManager.getNextAlarmClock() != null" queries the alarm a second time. If the first result were null and the second non-null, nextAlarmInfo.toString() in the log would throw. Checking only nextAlarmInfo removes that window. The stray bare getNextAlarmClock() call before it has no effect, and I'll leave it for now. For tests, I want a live wallpaper whose thumbnail isn't a BitmapDrawable to produce no exception and still update the widget. A null alarm should take the else branch.